The generated Realm proxy classes, including the InventoryProcess proxy, still reach into ProxyState and BaseRealm.RealmObjectContext through field names such as realm, row, underConstruction, acceptDefaultValue, excludeFields and columnInfo. Those do not match the field names the runtime classes actually declare, so the proxies do not build or do not link against the library we ship with. Every proxy needs to refer to those fields by their real names, keeping its current behaviour for getters, setters, construction-time defaults, copying, inserting, equals and hashCode.

Right now the l1_2 proxy copies five values out of the thread-local RealmObjectContext in its constructor: column info, realm, row, whether defaults are accepted, and the set of excluded fields. It stores all but the column info on its ProxyState. Every accessor then goes through s.realm and s.row, and every setter first checks s.underConstruction. The static copy and insert paths read realmGet$proxyState().realm and .row on other objects, and equals and hashCode use the same two fields. Sibling proxies such as ProdReqRealmProxy, ProductAttributeModelRealmProxy and C1 use the same pattern under the same names.

The problem is that these descriptive names are probably not what ProxyState and RealmObjectContext declare in the runtime we build against. Those classes appear to use single-letter fields. On ProxyState, e is the realm, c is the row, b is the under-construction flag, f is accept-default-value and g is the excluded-field set. On the context, a is the realm, b is the row, c is the column info, d is accept-default-value and e is the excluded fields. I still want to check those two classes once more to confirm the mapping before I touch every proxy. Until the proxies use those names, any reference to s.realm or s.row is a missing field.

I could add readable accessors or rename the fields in the runtime classes. But those classes are shared by every proxy and by code I am not changing here. Renaming them would spread the change far beyond the proxies and could break other callers. The narrow fix is to rewrite the proxies' field references to the names that exist. I will leave the readable wording in comments, such as "acceptDefaultValue" in the ProdReqRealmProxy comment, so the intent stays legible.

The real risk is crossing the two mappings, because the same letters mean different things on the two classes. context.b is the row, but s.b is the construction flag. context.e is the excluded fields, but s.e is the realm. context.c is column info, but s.c is the row. So in the constructor I assign s.e from context.a, s.c from context.b, s.f from context.d and s.g from context.e, and cast context.c to k1_2. I also need to catch the less obvious uses. These include the proxyState().c reads inside the details list loops and the frozen/same-path checks in the insert paths. They also include the thread check in c(), where otherRealm becomes proxyState().e.

Behaviour must not move. Int getters still cast the stored long, so out-of-range values wrap as the comments describe. Setters still drop writes during construction when defaults are not accepted, and still write through the table by object key when they are. realmSet$id still throws the same "Primary key field 'id' cannot be changed after object was created." message outside construction, and the realm it passes now comes from s.e. realmSet$details still skips an excluded "details" field, copies unmanaged items into the realm and overwrites or rebuilds the OsList. The other proxy classes need the identical rename, and so do the further ones in the project.

A test should construct a proxy through the normal creation path with a populated context. It should check that each int field round-trips, and that a set during construction is dropped when accept-default-value is false and stored when it is true. It should confirm that an excluded details field is left alone, and that changing id after creation throws. It should check that two proxies over the same row are equal with matching hashCode, and that insert on an already-managed object returns its existing key.